A few local variables in the admin utility code have names that hide what they hold. In the attribute-reading loop, `nameValue` holds only the attribute's value, not a name. In the routine that formats an options table for display, the result is called `foo`. Anyone reading or changing this code has to work out their purpose first. Rename these locals so that each name says what it holds, and do the same for the similar locals in related callers. Behaviour, output and exceptions must stay exactly as they are.

In `getAttributes`, each element gives a name and a type code. The switch fills a local with the string, raw bytes, number, number turned into a BigInteger, or date, depending on the code. A null is replaced with `NULL_OBJECT`. The result is then stored under the full name, and for names starting with "[MPR]" or "[MPRCS]" it is also passed to `addPropToHash`, with the case flag false or true. The local is called `nameValue`, yet it never holds the name, so a reader can think it is a pair or a combined key. In `displayOptions`, the string built up as "key = value" pairs separated by commas is called `foo`, which says nothing.

I am going with `value` and `optionsText`. These are plain renames inside each method, with no new helpers and no reshaping of the switch or the string building. The switch's fall-through-free cases, the `toBigInteger` truncation noted in the comment, and the return of null for a null or empty table all need to stay exactly as they are. I could also tidy `displayOptions` further, say by using a StringBuffer, but that would change more than naming, so I leave it for another change. Nothing that any caller sees changes: the method signatures, the exception codes and messages, and the order of the put calls all stay the same.

The same kind of vague naming shows up in nearby code that I am touching in the same pass. In ConfigNotifier, the result of `AdminUtil.checkShutdownNeeded` is held in `numRunNtfChk` and compared against 3, so I name it `shutdownCode`. In `getMgwInfo`, the second column read from each result row is `mol`, and it becomes `value`, matching the attribute loop. These are local renames as well. Before finishing, I still need to search for any other use of these names, such as comments or trace strings, that might mention the old identifiers.

For edge cases, the only risk is a missed occurrence, which the compiler would catch, or a new name shadowing an existing field. As far as I can tell, no field named `value` or `optionsText` exists in these classes, but I should confirm that. For tests, I want to pin down unchanged behaviour. `getAttributes` should give each type code its expected Java type, map null to `NULL_OBJECT`, and truncate 12.7 to 12 for type 2. The [MPR] and [MPRCS] names should still get both the grouped entry and the full-name entry. An unsupported type should still raise error 201. `displayOptions` should return null for null and empty tables, and "k = v" pairs joined by ", " otherwise.